CardHand's public accessors use names that are hard to read at the call sites. getTarget and isTarget don't make clear that they mean the winning card. getCardResource, getColoredCardResource and getRankName also don't match how the game describes them. Give these methods names that say what they return: the winning card, the card face drawable, the highlighted variant and the card name. That way the game code and the new tests read plainly.

Right now CardHand exposes getTarget, which returns the stored target field, and isTarget, which compares a card against it. It also has three static lookups. getCardResource maps ranks 1 to 13 to face drawables and falls back to the card back. getColoredCardResource picks a tinted variant from redTarget and returns the untinted back when the rank is out of range. getRankName returns a name, or "-ERROR-" when the rank is out of range. The behaviour is fine; only the names are the problem. I'm renaming them to getWinningCard, isWinningCard, getCardFaceRes, getHighlightedCardRes and getCardName, and updating the javadoc cross-reference to match. I'm leaving the private field and the redTarget parameter alone, because this is a pure rename of public names with no change in logic.

Every caller in the fragments and activity probably needs the new names, so I still need to go through them. The tests should pin the unchanged behaviour under the new names. Rank 1 maps to "TWO" and rank 13 to "ACE". Rank 0 gives "-ERROR-". Out-of-range ranks fall back to card_back. The highlighted lookup returns the green drawable when the flag is true and the red one when it is false. Across many deals, the winning card should never be the first card.